The horizontal comprehensive tips view leaks horoscope observers. Every time `updateTips` runs, as it does whenever the card is bound again, it adds a fresh pair of observers to the constellation live data and to the horoscope repository's live data for each horoscope item. Nothing ever removes the old pairs. Observers therefore pile up for as long as the lifecycle lives, and each one fires its callbacks again. Repeated updates should leave the number of horoscope observers the same as after a single update.

Right now `updateTips` calls the base update and returns early if there are no horoscope items. Otherwise, when a lifecycle owner is available, it walks the items and checks the horoscope setting for each. For each item it observes `ConstellationHelper.liveData` with one `FunctionObserver` and `HoroscopeRepository.horoscope` with another, each bound to that lifecycle, and then starts a load. The view keeps no handle on these observers. Because the lifecycle outlives each bind, the pairs only ever grow. The existing comment even says every call adds new observers.

I'll keep a list in the view of the observers the last call registered. At the top of `updateTips`, before the early return, I remove each one from both live data objects and then clear the list. Removing from both is harmless, since `removeObserver` with an observer a LiveData doesn't hold does nothing. Doing this before the empty-items return matters: if a later update has no items or no lifecycle owner, the earlier observers still get dropped rather than lingering. Each new observer goes into the list as it is created. I'll update the comment to say each call replaces the previous pairs. I'm not trying to dedupe by item, because the callbacks close over the current `weatherData`, so the old ones are stale anyway. The settings-disabled branch needs no change here.

The test should record the observer count on `HoroscopeRepository.horoscope` after the card's initial load. It then calls `updateTips` with the same weather data a few more times and asserts the count is unchanged. LiveData exposes no count publicly, so reading its private `mObservers` map by reflection is acceptable in a Robolectric test.